The bubble game modes declare their screen factory with a single-letter libGDX type, `com.badlogic.gdx.l`. The name is unclear and hard to follow. PiggyFloatingCamGame should use the real libGDX `Screen` type in its import and its `createScreen` override, matching the other modes, so the code reads clearly.

PiggyFloatingCamGame imports `com.badlogic.gdx.l`, and its `createScreen` override returns that type. The method just returns null, so this mode supplies no screen. The abstract `createScreen` in BaseBubbleMode is switched to return `com.badlogic.gdx.Screen`. That means every subclass override has to declare that type or a subtype of it, or it stops compiling as an override. PopperGame, PuzzleMode and ArcadeGame are being updated the same way, and this file needs to follow.

The fix is to swap the import for `Screen` and change the return type. The body stays `return null`, so behaviour does not change. A fully qualified name inside the method, as PopperGame uses, would also work, but this file already uses imports, so I keep that style. The other short-named imports, such as `TextureRegion` and `Rectangle`, are already readable and stay as they are. A test only needs to check that the mode compiles against BaseBubbleMode and that `createScreen` still returns null.